Several Compose layout content classes invoke the modifier materializer lambda through a double cast to the Compose runtime's internal ComposableLambda type. That ties the code to an internal runtime class. The materializer should be invoked directly, with the same arguments, everywhere this pattern appears.

In MemoTextFieldContent, after pushing density, layout direction and view configuration through UpdaterBridge, the code gets a SkippableUpdater. It then calls the materializer by casting it to Object and then to androidx.compose.runtime.internal.ComposableLambda before invoke(updater, composer, 0). That cast is the only reason the file imports an internal runtime class. The call works only while whatever produces the materializer keeps returning that exact class. The variable is probably already typed as a three-argument function, so invoke is available on it directly. I'll drop the cast and the import. The arguments stay the same, and so does the replaceable-group sequence that follows.

The same double-cast pattern appears in AddEditCouponContent, CouponFieldKt, AddCouponTextLambda, AddCouponButtonLambda, UsedUpLabelContent, CouponTopAppBar (both column and row content) and SettingsTopBarContent. All of them should change together so no caller still depends on the internal type. I still need to confirm each materializer's declared type supports invoke with three arguments. A test should check that these screens compose and lay out their children exactly as before.